UI scenarios that need to follow a link in a profile page's form text, or wait for the profile page to switch to a given tab, have to repeat the Tab-traversal and tab-folder lookup inline, as the Overview scenarios do today. New Collaboration scenarios need the same steps. These should be shared helpers so each scenario reads as a user's actions and the steps stay consistent.

Right now the OverviewScenarios scenario fires two SWT.Traverse events with TRAVERSE_TAB_NEXT on the "What Next?" FormText and then calls SoftwareScenarios.activate. CollaborationTabShown finds the CTabFolder whose first item is "Overview" and waits until the selection reads "Collaboration". Both are useful to more scenarios, so I'm moving them into SoftwareScenarios next to activate. followLink takes the FormText and a count n and tabs n times before activating, which is how a user moves to the n-th link. Sending the traversal keeps focus handling real, where selecting a link directly would skip it.

waitForTab takes the tab title. Before, the shell was reached through the "What Next?" section, which only exists on the Overview tab. I'll reach it through the ProfilePageView's site instead, so the helper works from any tab. The tab folder is still recognised by its first item being "Overview". OverviewScenarios then drops its CTabFolder and Event imports. Afterwards the Overview scenario should still land on the Collaboration tab.